The generated factory classes implement and accept an oddly named interface, yk7, from the unnamed package, not the standard javax.inject.Provider. I want them to use Provider directly, so they read as ordinary injection factories and work with code that expects the standard type.

Right now CityAppLastUpdateTimes_Factory implements yk7. It stores its sharedPreferencesManagerProvider as a yk7, and both the constructor and the static create take one. Each get() builds a new CityAppLastUpdateTimes from the provider's current preferences manager. It is unclear what yk7 adds over a plain provider contract, since the class only ever treats it as something with get(). The same pattern repeats across many sibling factories. Examples are SafeStringEncoder_Factory, FaqLocalDataSource_Factory, AdditionalDataRepository_Factory and the DocumentTypeLocalDataSource and CardConfigurationLocalDataSource factories. So I swap the type everywhere at once and leave no mix of the two.

In this file I replace the unnamed.yk7 import with javax.inject.Provider. I change the implements clause, the field type and both parameter types, and leave the behaviour of get() and newInstance alone. I keep Provider raw, as the siblings do, to stay consistent. Any caller that passes a yk7 into create still needs a look, probably in generated components, and I also need to check whether yk7 itself can then be removed. A test should confirm that create with a Provider returns a factory whose get() gives a fresh instance each call.